The Bellevue test coordinate (47.6101, -122.2015) is defined separately in several SDK test classes, and RouteTrackerTest writes it out inline. It should live in one shared place, as DOWNTOWN does, so every test uses the same route endpoint and it can't drift between copies.

Today RouteManagerTest, CompositeTileManagerTest and AlertsManagerTest each declare their own private static BELLEVUE GeoPoint. RouteTrackerTest's route() helper builds a fresh GeoPoint(47.6101, -122.2015) as the destination in RouteOptions. SdkTestSupport already holds DOWNTOWN and a routes-file comment whose last point is 47.6101|-122.2015, so the value belongs beside DOWNTOWN. I'll add BELLEVUE to SdkTestSupport and delete the per-class copies. I'm not adding a private constant to RouteTrackerTest, because that would just create another copy.

In RouteTrackerTest, route() will pass BELLEVUE the same way it already uses DOWNTOWN. That leaves no direct use of GeoPoint in this file, so its import goes. The coordinates stay exactly the same, so route() should still get the same route, and the existing check that it has 7 points pins that down. The other test classes probably still need GeoPoint for other values, so their imports stay.